The custom top bar's title text looks wrong. When no titleTextColor is set in XML, the default green never appears and the title is invisible. When titleTextSize is given, for example in sp, the title comes out much larger than requested on high-density screens. The title should honour the default colour and the declared size.

MyTopBar reads its styled attributes into locals before recycling the TypedArray. The colour fallback passed to getColor is 0x38ad5a. As an int that has an alpha byte of zero, so the default colour is fully transparent and the title disappears whenever the attribute is missing. The intended green needs an opaque alpha, 0xff38ad5a. For the size, getDimensionPixelSize already converts the declared dimension to pixels. setTextSize(float) then reads that number as sp, so the density gets applied twice.

I could read the attribute a different way so the value stays in sp, but the TypedArray has already done the correct resolution. The simplest fix is to tell TextView the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the import. The fallback size stays 0, and I expect a size of 0 gives an unreadable title when the attribute is absent. That case still needs a look, but it is outside this fix. A test should inflate the bar without titleTextColor and check that the text colour is opaque 0xff38ad5a. It should also set titleTextSize in sp and check that the TextView's getTextSize in pixels matches the pixel size resolved from the attribute.